The voice player controller still asks the reader for values through the old `ReaderMsgQuery` path. It also looks up multi-role chapter data through calls and fields that no longer match the registry and entity. The other reader code, such as the TTS control presenter, now goes through `ReaderGetMessageHandler.getInstance().queryReaderValue(...)`. The controller should use the same route. Then "has next data", the pay-preview chapter and the multi-role state of a chapter resolve again. The controller has to compile and behave the same way as the rest of the voice player.

`VoicePlayerController` answers `hasNextData(packageIndex)` and `getPayPreviewChapter()` by calling `ReaderMsgQuery.getInstance().query(...)` with the keys "READER_GET_HAS_NEXT_DATA" and "READER_GET_MSG_PAY_PREVIEW_CHAPTER". The presenter side has already moved its reader queries, such as "READER_GET_MSG_TONE_TEXT", to `ReaderGetMessageHandler.getInstance().queryReaderValue`. I'm switching the import and both calls over to that handler so the whole voice player shares one query channel. The keys and arguments stay exactly as they are. So do the `instanceof Boolean` check and the `instanceof BookDetail` check with its null fallback. A missing or wrongly typed answer is still handled as before: `hasNextData` falls through to its default, and `getPayPreviewChapter` returns null.

The multi-role block reads `ServiceRegistry2.lookup(chapterId)` and tests `entity.active`. The registry's accessor is `find`, and the entity's flag for multi-role support is `supportMultiRoles`, so I'm renaming to those. The logic does not change. The early return for an empty chapterId stays. The entity is fetched twice, as before. An active entity still gives flag 0, and the `registered != null` branch follows unchanged. I'm not folding the two lookups into one, to keep this a rename only.

Other call sites of `ReaderMsgQuery` and `ServiceRegistry2.lookup` probably exist elsewhere and still need a look. A test should check three things. `hasNextData` returns the handler's Boolean, or the default when the answer is not a Boolean. `getPayPreviewChapter` returns null for a non-BookDetail answer. A chapter whose entity has `supportMultiRoles` set ends with flag 0.